The slidebar needs an "add feed" row, placed after the configured nodes, that opens search when chosen. Today a click on an add-feed row does nothing for the listener. It is skipped like a group row. Users then have no way from the slidebar to find and add new feeds.

In SlidebarExpandListener, the click handler passes a row to the slidebar's delayed selection only when a listener exists, the type is set, edit mode is off, and the row is neither a group nor the add-feed type. That selection runs after 500 ms through SelectFeedIfNotGroupAction. An add-feed row falls through and nothing tells the listener. I am adding the row itself to the node list in SlidebarLayout, so its click has to reach someone.

I don't want to route it through the delayed path, because that would make it the pending feed. So I'm adding a separate branch. It applies when a listener exists, edit mode is off, and the type is the add-feed type, and it calls onFeedSelected right away. In edit mode the row still does nothing. The existing drag-ending code after the branch runs the same either way. A test should click the add-feed row and check that search opens at once. It should also check that the previously selected feed stays selected.